The course modules and course tasks screens refresh their lists through a custom list-adapter wrapper, using its own "data changed" notification, instead of the standard RecyclerView adapter API. Elsewhere, the app name is resolved through several differently named formatter helpers that do much the same job. I want these screens to rely only on the standard RecyclerView adapter notifications and on one consistent way of getting the app name, so the code is easier to follow and less duplicated.

In CourseModulesView, setDialogVisible copies this.adapter into an ItemAdapter local and calls notifyDataChanged when the dialog becomes visible. The code that refreshes the last opened module, and the one after it, also holds ItemAdapter locals before calling notifyItemChanged(position). The only calls made through these locals are a full refresh and notifyItemChanged, and RecyclerView.Adapter has standard methods for both. So I type the locals as RecyclerView.Adapter, switch to notifyDataSetChanged, and drop the ItemAdapter import. CourseTasksView follows the same pattern and needs the same treatment. This assumes the adapter field's type can be assigned to RecyclerView.Adapter, which I still need to check. A full notifyDataSetChanged has to redraw every row, including progress state, just as the old call was relied on to do. The null checks stay, since the adapter may not exist yet when the dialog opens.

For the title, TextFormatter2.formatName(this, packageName) becomes TextFormatter2.getAppName. That name also replaces getPackageLabel, getAppDisplayName and getAppNameRes in the other screens, and resolveDefault becomes getAppId. The version-suffix logic around the title stays as it is. I should check that getAppName returns the same string formatName did for this package, so the course title does not change. A test should confirm that showing the dialog refreshes every module row, that returning from a module refreshes both that position and the next one without going past itemCount, and that the title still shows the expected app name.